The style database screen cannot get its view model because branch 80 of the view model factory in BindingProvider is commented out. Any screen asking for that view model fails to resolve it. It should be constructed with its record repository so the screen can open and work.

Right now BindingProvider has branch 80 commented out, along with a commented import of a styles view model. A request for id 80 therefore gets no match in the when expression. The name-to-id table in ViewModelComponents also has no entry for StyleDatabaseViewModel, so the class can't even be mapped to 80. I'm turning on branch 80 so it builds StyleDatabaseViewModel from app.ble.notify with component.provideRecordRepository(), and I'm replacing the dead commented import with the real one. The old commented line passed the search DAO, but this view model takes the record repository, so I'm not restoring the old signature.

The other half lives in ViewModelComponents. It needs the import and a StyleDatabaseViewModel::class.java.name to 80 entry, and that number has to match the branch here exactly. A test should request StyleDatabaseViewModel through the factory and check that it gets an instance of that class rather than falling through. I should also check that no other entry already uses 80.